Several UI tests reach a list row by measuring and laying out the RecyclerView by hand with fixed pixel sizes, then grabbing the view holder. This bypasses how a user actually reaches a row and repeats fragile setup across tests. Rows should be obtained the way the screen really shows them.

Right now the row helper in MessageTabJ13Test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It finds the position of the session by sessionNo and then force-unwraps findViewHolderForAdapterPosition. The same pattern, with different hard-coded heights, appears in the area-code, pay and chat-search tests. A forced layout like this ignores the window's own layout pass and the real scroll position. A row beyond the made-up height would be null, and the `!!` would fail with no useful message. Faking the layout also means the tests check something that no user ever sees.

I'd rather put one shared helper in StartTestSupport. It scrolls to the position, waits through idleUntil for the real layout pass to bind the holder, and fails with "row N not shown" if the holder never appears. Each call site then shrinks to one line. I should probably check what happens when sessionNo is missing: indexOfFirst gives -1, so the helper should fail clearly instead of scrolling to some odd place. Tests should still click or inspect the same rows as before.